Two things in "my album" need fixing, and both need tests. First, the album list does not page properly: the end-of-list footer can appear too early, and a full first page must still offer "上拉加载更多" until a short page really ends the list. Second, when I edit a post and add a picture from the picker, saving has to keep the existing picture first and put the new one after it, in the order shown on screen. The current tests post only a couple of items and never touch pictures while editing, so neither problem would be caught.

Right now MyPictureActivity ends loading whenever `showHint` runs, by calling `finishLoadMoreWithNoMoreData`. Any hint therefore marks the list as finished. A follow-up page also ends with a plain `finishLoadMore(true)`, which never tells the layout whether more data exists. The footer state follows whatever message came back, not the size of the page. I plan to leave `showHint` empty and end a load with `finishLoadMore(0, true, noMoreData)`, so the footer reflects the page the server actually returned. That keeps the no-more-data decision in one place, where the page arrives. The other option was to keep patching `showHint`, but it says nothing about paging.

The album test has to show this. Two posts cannot fill a page, so I post ten older ones ("旧款" plus an index) before the two named ones. Then I open the album waiting for ten rows, which is probably the first page. The newest-first order is checked as before. I find the SmartRefreshLayout by `myswiperefresh` and read the footer's first child as a TextView. That child has to read "上拉加载更多" after a full page. Then I trigger `autoLoadMore`, wait until the adapter holds twelve items, and wait for the footer to read "没有更多数据了". Both are awaits because loading is asynchronous. I match the footer text with `contentEquals`, since `getText` returns a CharSequence. I rename the test so the paging is part of its name, and the existing search check stays after it.

For editing, the worry is the order of saved pictures when a new one is added behind a kept one. I post with a 180×220 image and place a `g1.png` in the gallery. Then, on the edit screen, I tap the add tile at position 1 of `activity_release_trend_rv`. I wait for the picker intent and open PhotoActivity. There I pick grid position 1, which probably skips a camera tile at position 0, and confirm with the title's right button. When the adapter holds three items, the list is the kept picture, the added one and the add tile. After saving, I split `getDynamic_img` on "|" and read each URL with ImageIO. I check widths rather than names. That proves the first entry is still the original upload at 180 wide, and that the second is the gallery picture, which the test expects to be 50 wide. It pins down both order and content, not only the count.

Related fixes belong with this change, and each has its own test. ReleasePhotoAdapter's move only calls `notifyItemMoved`, so the click handlers on moved cells keep their old positions. Tapping × after a drag then removes the wrong picture. Rebinding the moved range with a payload fixes that. ReleaseActivityTest gets a check that × removes the picture it now sits on. PhotoActivity's title back button just calls `finish`. When it serves a web file chooser (`rxBusCode` 17), the page is never told that nothing was chosen. Routing the back button through `onBackPressed` and posting an empty result on code 296 covers both ways out. The web view test then checks the chooser callback receives null after the back key and after the title button.

Some edge cases need care. The footer check depends on the footer view's first child being the label, which I should confirm against the footer in use. The picker await must store the intent it captured, because `getNextStartedActivity` consumes it. Reading widths from the saved URLs assumes the test server serves the uploaded bytes back, which probably holds for the Album helper, but I still need to check.

The tests must show that a full page leaves loading open and a short one closes it. They must also show that saved pictures follow the on-screen order, with the original image unchanged.